The home page view's methods have misleading names that point to class items: showClassItemCount shows a homework/error message, showClassItemList shows teaching tools, and showTopicList shows banners. Callers are hard to read and easy to misuse. Each method's name should say what it displays.

In MainDataLoadCallback, the message state is hidden with showClassItemCount(View.GONE, "", -1) once index data arrives. When there is no data, the same method shows "暂无数据". In onFailure, it shows the error message, but only while firstPageIndexInfo is still null. Nothing here counts class items; the method drives the homework exception/empty state. The names mislead elsewhere too. showClassItemText shows the notice from the todo list, showTopicList shows banner images, and updateClassItem shows the unread message count. The fix is to rename these on the view and update every caller. The alternative is adding comments at call sites, but that leaves the view's contract confusing for the next reader.

Behaviour must stay the same. Arguments, visibility flags and the -1 stay as they are. So does the order of refresh, showBanners and loadTodoList, and the null check in onFailure. The callers to update include MainDataCallback, MainPagePresenter, HomePresenter and TodoListCallback2. The view interface and its implementation also need changes, and those still need a look. A test should check that the same view calls happen on success, on empty data, and on failure with and without existing data.